Two parcelable types in `account.service` are being renamed: `ResolveAccountResponse` becomes `ResolveAccountRequest`, and `GetServiceRequest` becomes `ResultCallback`. The Play-services task runner test still uses the old names, so it no longer compiles once the classes move. It needs to use the new names while still checking the same behaviour. Kind 7 must hand the account and scopes to the client, or report the failing connection result.

Right now `kind7HandsAccountAndScopesToClientOrReportsFailure` builds a `SignInResult` that wraps a `ResolveAccountResponse`. It also passes a one-element `GetServiceRequest[]` to the shared `broker` helper, which fills it from the parcel so the test can assert on `accountAccessor`. The rename is purely nominal. The constructor arguments (version, accessor binder, connection result, two booleans), the public fields and the `ParcelCreator` ids stay the same. So the test only needs updated imports, a different array element type and different constructor calls.

I can't keep the old names as thin subclasses to soften the move, because both classes are final. A straight rename is cleaner than aliasing anyway. The name `ResultCallback` reads oddly for a type whose comment describes the request a client sends the broker. That is unclear, but I'll follow it rather than diverge.

The rename also has to reach several other places:
- `broker`'s signature in `AccountServiceBinderTest`, and that class's round-trip test
- `GmsServiceBroker.getService` and its proxy
- the sign-in branch in `TaskRunner`

The assertions here should stay exactly as they are:
- the resolved account becomes `Account("a", "t")`
- the scopes are `{"email"}`
- the broker receives the same accessor binder
- a failing resolution or sign-in outcome is surfaced as the identical `ConnectionResult`